The carousel's public data-loading method is spelled `setDtat`, which is a typo that callers have to reproduce. The carousel and its dot indicator also use cryptic field names. Rename the public method to `setData` so the carousel reads cleanly, with no change in behaviour.

The carousel takes its photos and an optional icon through `setDtat(List<Photos>, String)`. That method builds the URL list, icon first, and hands it to `setImage`. The name is a plain typo. It also leaks into every caller: the personal-data activity that passes `list_p` and the user's image URL, and both tests in the carousel test class. I will rename it to `setData` and update those call sites in the same step, since nothing compiles otherwise. I will not keep a deprecated `setDtat` alias, because the callers are probably all inside the project. It is still worth a quick search to be sure.

While I'm in the class, I'll give the private fields readable names. `v_vp` becomes `viewPager`, `v_vi` becomes `indicator`, `ImgUrls` becomes `imgUrls`, and the two listeners get descriptive names. `CarouseHandler` becomes `CarouselHandler`, and in the indicator `nIndex` becomes `index`. None of these are public, so the only risk is a missed reference inside the class. The existing tests already fix the behaviour: three indicator children for an icon plus two photos, and the pager neighbours on the second page. They only need the new method name and should pass unchanged.